While NoteStatus converts old edit data into attachment beans, the image and audio branches each call lastIndexOf("/") on the path and throw the result away. These dead calls confuse readers and trip static analysis. They should go, and attachment names must stay exactly as they are.

In NoteStatus, the image branch takes oldEditData.imgPathStr and the audio branch takes audioPath. Each branch then calls lastIndexOf("/") on that path and ignores the returned index. Next it splits the path on "/" and uses the last element as attachName. The lastIndexOf call returns an int and has no side effects, so nothing uses it. It is a leftover and suggests the file name was meant to come from a substring. I'm deleting the two statements rather than rewriting the name logic around that index, because split already produces the name. Changing the extraction method could alter behaviour at the edges.

Edge cases follow split's rules, not lastIndexOf's. A path with no slash yields the whole string. A path with a trailing slash drops the trailing empty token, so the name is the segment before it. A path of only slashes would make split return an empty array, and indexing its last element would throw. A null path would already throw at these calls, and at split once they are gone. Deleting the dead calls changes none of this. A test should confirm that attachName for typical image and audio paths still equals the final path segment.